The mouse-aware table rollover controller listens for and filters on the literal string "lemon.rollover" in three places. If that name drifts from the one the producer fires, rollover events are silently lost. The controller should follow the producer's own published property name instead.

Right now MouseAwareTableRolloverController uses the hard-coded "lemon.rollover" in install, where it adds the property change listener, in the uninstall path, where it removes it, and in propertyChange, where it checks the event name. A comment in install even says the listener listens under the same name that propertyChange filters on, which shows how fragile the duplication is. The property is fired by MouseAwareRolloverProducer, so its ROLLOVER_MOUSE_KEY constant is the one place the name should live. I'll reference that constant in all three spots. I won't add a private constant local to the controller, because that would still let the controller and producer disagree.

This fits a wider cleanup of magic strings: Action.NAME in place of "Name", RolloverProducer.ROLLOVER_KEY in place of "swingx.rollover", and the TableUtil client-property constant. Behaviour holds only if ROLLOVER_MOUSE_KEY equals "lemon.rollover", or at least equals whatever the producer actually fires, so I need to check that. Events that arrive before the first rollover, when lastCellPoint is null, are still dropped. A test should install the controller on a JXTable, fire a property change under the producer's key, and confirm it reaches the controller. It should also confirm that after uninstall the listener is gone.